Use-of-time analysis can send its results to an outdated pipeline. The manager keeps whichever pipeline instance existed when it was created, so once the pipeline is initialized later (on account activation or app start) its work goes nowhere. Each analysis run should use the current pipeline.

Right now UseOfTimeManager grabs PipelineFacade.getInstance() once, into a final field, when the singleton is built. PipelineFacade.initialize() replaces that instance. Initialization now also happens in MovesApplication.onCreate for registered or activated users, and AccountManager.activateAccount still does it too. So a manager created before the latest initialize keeps the old object, and runAnalysis sends its startAnalysis/finishAnalysis calls there. I could add a hook that refreshes the field or resets the manager singleton, but that ties the manager to the pipeline's lifecycle. Reading the instance at the top of runAnalysis is simpler. Keeping it in a local final also means every per-day call and the final finishAnalysis go to one instance, even if initialize runs partway through a run.

ProfileStore.getFirstUseDate now returns a Date, so I take getTime() from it before building the DateTime. Other callers of that getter probably need the same fix. A test should create the manager, call PipelineFacade.initialize(), run the analysis, and check that the calls land on the new instance with matching "use_of_time" start and finish.